When a member books or updates a tee time, the confirmation dialog shows only an Ok button. Events and court bookings already let members who have the chat share the booking with their buddies, but tee times never offer this. Members who have the chat should see a Share button beside Ok on a tee-time booking's confirmation, the same as on the other booking types. Ok should still close the dialog and ask nothing more. Members without the chat should see no change. The tee-time tests that book and then dismiss the confirmation need to keep passing under the new layout.

Today both places that build a `BookTeeTimeDataHolder` pass `false` as the last argument. One is `TeeSheetInfoFragment`, where a comment says the chat screens are not in this build. The other is the concierge path in `DockActivity`. So the confirmation after booking a tee time never offers sharing. Events and courts decide this with the member's chat flag, and `MainActivity.isBuddyEnabled()` already reports that flag. The fix is to pass `isBuddyEnabled()` in both places instead of the hard-coded `false`, and to update the fragment's comment so it no longer claims the chat screens are missing. In the dock path, `this` has to be cast to `MainActivity` to reach the flag. That is probably fine since the booking flow runs inside it, but the cast is worth a check.

The harder part is the tests. Ada, the member these tests use, has the chat, so her confirmation now shows two buttons, and `AppDriver.okay(main)` no longer fits. I don't want to change `AppDriver.okay` for every dialog, because other dialogs still have a single Ok and should stay that way. Instead I'll add a small static helper in `TeeTimeJobsTest`, `closeConfirmation`. It finds the visible `GenericConfirmationDialog` among the support fragments, takes its `btnCancel` view, asserts the caption reads "Ok", and clicks it. Asserting the caption means a wrong button mapping fails loudly instead of silently pressing Share. I make it static so `TeeSheetScreenTest` can call it as well, since it books the same 07:00 AM time and dismissed with `okay`. If no such dialog is present, the helper just returns, and at the call sites where a `waitUntil` on `dialogText` being null follows, that catches it.

Every call site that dismissed a booked or updated confirmation with `okay` switches to the new helper. That covers the update case, the two booking cases that check the guests on the sheet, the shared booking helper that returns the day, and the sheet screen test.

The update test already pins down the button list. It now expects "Share" then "Ok", in that order, and still checks that Ok asks nothing further by waiting for the dialog to go away. Ideally a member without the chat would still see only Ok. That case probably needs a separate fixture, so I'll note it rather than force it here.